In the connectivity command that echoes a curl invocation, the string used only for display is held in a local named in upper case, CURL_CMD, as if it were a constant. It is reassigned as proxy options are parsed, so the name misleads readers. The local should get an ordinary descriptive name. The command's behaviour and output must not change.

The method builds two things side by side. One is curlArgs, the argument list actually passed to runCommand. The other is a display string that starts as "curl https://support.example". It gets " --proxy " plus the host:port appended for -proxyhost and " --proxy-user " plus the value appended for -proxyuser. After the output is collected it is printed with ci.println. The existing comment already says that string is used only to echo the command. Its upper-case name still reads like a static final constant, which it is not, since it is appended to in the loop. I'll rename it to curlCommand, in lower camel case like a normal local, and touch all four places it appears: the declaration, the two appends and the println.

This is a pure rename. The appended text, the curlArgs handling and the String.valueOf behaviour that turns a missing value into "null" all stay as they are. I'm deliberately not changing proxy_host_port and proxy_user_pwd in this pass. There is nothing to add to tests beyond making sure the echoed line for each option combination comes out the same as it does now.